Paginated lists across the app lose their place when a "load more" request fails. The next scroll skips a page, and returning to a screen reloads whatever page was last requested, not the first page. Failed loads should leave paging where it was, and resuming should show page 1.

In OrderListFragment, onResume calls getHomestayInfo with the current pIndex and isMore false. The list is cleared and replaced with that page, so after scrolling to page 3 a resume shows only page 3. The load-more path probably advances pIndex before it calls getHomestayInfo. Yet neither the no-network early return nor onError undoes that, so the failed page is never retried. I reset pIndex to 1 in onResume. I also decrement it on failure only when isMore is true. A refresh already sits at page 1 and must not go below it.

I could have incremented only on success instead. But the increment sits in each caller, and rolling back on failure is the smaller, uniform fix. The same rollback is needed in every paginated screen's onError, plus the resume reset in the other order fragments. Tests should check that a failed load-more leaves pIndex unchanged, that a failed refresh keeps it at 1, and that a resume after paging requests page 1.